The view-binding classes hold each clicked view in a private field named after a raw number, such as view2131362747 or view7f0a03bb. Those numbers tell a reader nothing about which view the field holds. The same number also turns up in unrelated classes, and different numbers turn up for the same iv_normal_back view. That makes the unbind code hard to check against the bind code. The fields in BindNewPhoneActivity's binding and its sibling activities should be named after the view they hold, with no change in behaviour.

In the BindNewPhoneActivity binding, the constructor finds three required views: iv_normal_back, tv_resend_code and tv_sumbit. It casts each one into its field on the target and also stores it in a private field. Then it attaches a DebouncingOnClickListener. Those private fields exist only so that unbind() can clear the listeners after the target's fields are nulled. Right now they are called view2131362747, view2131363549 and view2131363641. Nothing in the names links them to the ids they were bound from. To confirm that unbind() clears the right three views, a reader has to match numbers by eye.

The fix is a pure rename. Each field takes its target field's name plus a View suffix: ivNormalBackView, tvResendCodeView and tvSumbitView. I keep the existing spelling "Sumbit" so the name still matches the target field tvSumbit and the id tv_sumbit. Fixing the typo here alone would break that match. I could also name the fields after the R.id constants, but the target field names already show up in the error strings passed to findRequiredView, so building on them keeps everything consistent.

The fields are private, so nothing outside the class can refer to them. Every use sits in the constructor and in unbind(). Each assignment and each setOnClickListener(null) call, plus the nulling after it, has to change together. Missing one would fail to compile, which is the best guard here. The unbind order stays the same, clearing the back view, then resend, then submit.

The same pattern appears in other binding classes, including WalletForgetPwdActivity, ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity and UserFollowActivity. Those get the same naming, so that iv_normal_back is always ivNormalBackView. Other binding classes probably have the same numeric fields and still need a look. For testing, a behaviour check is enough. After binding, clicking each view should still reach onViewClicked. After unbind(), each of the three views should have no click listener left. A second call to unbind() should still fail as it does today.